The logged-in user is read through several differently named session accessors (current(), getCurrentUser(), getUser()) across the presenters. Consolidate on one accessor name. Rename the account view's login callback so it reads as an event handler, keeping login behaviour unchanged.

Right now AccountPresenter saves the fetched LoginUser with UserSession.save and then calls view.loginSuccess. Its getLoginUser returns UserSession.current(). Other presenters reach the same user through UserSession.getCurrentUser() or getUser(). Three names for one lookup makes it unclear whether they differ. The session class should expose a single getLoginUser() that lazily reads the stored JSON, so every caller here switches to that name. I also rename the callback to onLoginSuccess, and the comment explaining why save must come before the view call has to name the new methods.

The ordering stays the same: save first, then notify. That way onLoginSuccess can read UserSession.getLoginUser() and get the user just stored, not null. The empty-list branch still shows the same failure message. The AccountContract view interface and its implementing activity must change to onLoginSuccess too, or compilation breaks. A test should check that getLoginUser() returns the saved user inside onLoginSuccess, and null after clearLoginUser().